The genre details screen no longer builds. Its response handler for the genre request still uses the screen's old field names, the retired second track adapter and an older listener wiring, so it no longer lines up with the genre details activity. Once the genre loads, the screen should again fill four sections. Tracks go in the tracks list, and tapping one plays it and collapses the player panel. Stations, albums and videos go in their lists. Each empty section shows its "no items" text instead of an empty list. Nothing else about how the screen behaves should change.

Today `GenreTracksResponseCallback` takes the `Genre` response and fills `owner.activity`. It fills `queuedTracks` from `extractStations`, `stationList` from `extractAlbums` and `albumList` from `extractVideos`. It then works through four blocks. Each block shows a "no items" text and hides the list when its data is empty. Otherwise it hides the text, shows the list and attaches an adapter. The tracks block builds a `TrackAdapter2` into `playerControls` and gives it a `GenreTrackSelectListener(this)`. The stations block builds a `TrackAdapter6` and gives it a `GenreTrackItemClickListener(this)`. Albums and videos get adapters but no item listener, and their clickable flag is set along with their visibility.

It breaks because the activity has moved on. The activity now implements `TrackAdapter.TrackListener` and not the `TrackAdapter2` one. It holds a `TrackAdapter tracksAdapter`, a `TrackAdapter6 stationAdapter` and an `AlbumAdapter albumAdapter`. Its "no items" texts are `_IV_NO_TRACK`, `_IV_NO_STATION`, `_IV_NO_ALBUM` and `_IV_NO_VIDEOS`. `extractStations` now returns `ArrayList<Track>` from `getStations()`, which is what `queuedTracks` and `TrackAdapter6` expect. `GenreTrackSelectListener` now implements `TrackAdapter.ItemMenuClickListener`. Its constructor takes the `Activity_Genre_Details` directly and no longer reaches through a holder chain. So the callback's names like `noTrackText`, `tracksList`, `playerControls` and `videosList` point at nothing, and the listeners get the wrong constructor argument.

I'm going to bring the callback into line with the activity and leave the activity alone. The activity's fields and types already look settled, and other classes such as `GenreTrackSelectListener` have been built around them. Bringing back `TrackAdapter2` or the old field names would undo that work. In the callback I switch to `TrackAdapter` and store it in `tracksAdapter`. I wire it with `setItemClickListener(new GenreTrackSelectListener(owner.activity))`, and I pass `owner.activity` to `GenreTrackItemClickListener` as well. The views move to `tracks_recycler_view`, `stations_recycler_view`, `albums_recycler_view` and `videos_recycler_view`, and the video list is filled from `extractAlbumVideos`. I still need to confirm that those four recycler fields and `extractAlbumVideos` exist on the activity under exactly those names. I also need to check that `GenreTrackItemClickListener`'s constructor now takes the activity. The `TrackAdapter` constructor I'm calling takes a fourth int, and I pass 0. I should check what that argument means before I settle on it.

The data mapping stays odd, and the callback's own comment says so. `stationList` holds albums and `albumList` holds videos. I keep that mapping and don't rename those fields here, because the activity declares them under those names. The empty checks keep their order. `unusedTracks` still drives the tracks section, but this callback never fills it. Probably something else does, and that needs a look, or the tracks section always shows its empty text. Both the album and video empty branches log "EMPTY ALBUM". I'm not fixing that here.

Other files have already moved ahead of this one: the activity's imports and fields, `GenreTrackSelectListener`, and probably `GenreTrackItemClickListener` and the adapters' listener interfaces. The surrounding `NullPointerException` catch stays as it is, so a missing body still fails quietly the same way.

A test should first check that the module compiles. Then it should feed a genre response with each section empty in turn and confirm the matching `_IV_NO_*` text is shown and its recycler is hidden. For albums and videos it should also confirm the recycler is not clickable. With non-empty data, the adapters should be attached. Tapping a track row should call `playerService.play` with that position and `unusedTracks`, and the sliding panel should end up collapsed.